Many field names around the offer picker describe something other than what they hold. The static `current` in Settings holds the offer queued for the next `pickProduct` call, not the one being shown. `couponCode` is really the image URL and the key into the bitmap cache. `lastId` holds a store key. The store fields, and several fields in the transit and village records, are named in the same misleading way. Please rename these to match their contents, with no change in behaviour, so the picking and prefetch code can be read without guessing.

The doc comment on `Settings.current` already says it holds the offer queued for the next `pickProduct` call and stays null until the first call. The name says the opposite. In `pickProduct` the queued offer is returned, another is drawn into `current`, and that one's image is prefetched. So `current` is never the current offer once the method returns. `next` says what it is. `lastId` is always set from `selected.storeKey` and compared against `storeKey`, so it is the last key, and `lastKey` says so.

On the Offer side the worst case is `couponCode`. Every caller passes it to `ImageLoader.bitmapCache.get`, `RemoteTask` or `ImageLoader.loadImage`, and the comments already call it the cache key. It is an image URL, and `hasCoupon()` only guards whether there is one. I'll rename them to `imageUrl` and `hasImage()`. `storeName` and `storeKey` become `store` and `key`, which reads better at the call sites in `chooseProduct`, `pickProduct` and `recordClick`. The stats, views and clicks maps are keyed by `key`. The consent dialog also reads fields whose names don't fit their use. `weight` feeds the star rating, `brand` is the ad title, `name` is the big text shown when there is no image, and `category` is the fallback line when there is no price. These become `rating`, `title`, `icon` and `description`. The local `brand` in the dialog becomes `store`, because it was read from `storeName` all along.

I could add clarifying comments and keep the old names, since the comments already explain half of this. But comments don't follow the names into other files. `App` repeats the prefetch logic against `Settings.current` and `couponCode`, and a reader there has no comment to rely on. A plain rename is the honest fix. Accessors would add indirection to code that works on public fields everywhere.

The same cleanup applies to the transit records. In `Stop`, `leg` is really the village, `terminusName` is the stop's name, and `stopIds` holds line ids. `getShortLabel` and `getFullLabel` read `leg.code` and `leg.line.kind`, which are really the village name and the city name. So `VillageEntry` gets `name`, `city` and `stops`. `City` gets `key`, `region`, `name`, `stopCount`, `hasTram`, `hasMetro` and `villages`. `TransitRoute` gets `description`, `color` and `directions`. Every reader of these fields in other classes has to follow, so I need a full-project search, and the build will flag anything I miss. Raw `ArrayList` users that cast elements back to `Stop` need checking by hand, because the compiler won't help with those beyond the field name.

Behaviour must stay identical. The weighting formula, the 0.05 damping of the last key, the repeat check, the empty-URL and already-cached checks before prefetching, and counting only the returned offer as viewed all keep their logic. Only identifiers and comment wording change. The comments in `pickProduct` and `App` should say "image URL" where they said "coupon code". `getFullLabel`'s explanatory comment should be rewritten in terms of village and city so it still matches the comparison.

A test should show that the first `pickProduct` call returns one offer and leaves a different one in `next`. It should check that a second call returns exactly that queued offer. A prefetch should be requested only for a non-empty `imageUrl` that is missing from the cache, and `views` should be incremented under the returned offer's `key`. For `chooseProduct`, with two or more available offers, the result's key should never equal the previous `lastKey`. On the transit side, `getFullLabel` should return only the short label when the village and city names are equal ignoring case, and otherwise append the city name in parentheses.